When a colour is typed as hex in the colour picker, or passed in as the starting colour, the picker can hand back a slightly different colour. It should return exactly the colour given until the user actually touches the picker, so typed colours are applied to the text precisely.

Right now `ColorPickerView` keeps only `mHsv` and `mAlpha`. `getColor()` rebuilds the colour with `Color.HSVToColor` every time it is asked. `setColor` turns the incoming int into HSV with `Color.colorToHSV`. That round trip through floats is lossy, so a typed value such as 0x80FF8000 may not come back bit-for-bit. I also considered rounding the HSV values more carefully, but that still leaves rounding error.

Instead I'll store the exact int in a new `mColor` field. `setColor` assigns it directly, and the HSV values are then used only to place the markers. The touch handler is the one place where the user picks a new colour, so after it updates the hue, saturation, value or alpha, it recomputes `mColor` from `mHsv` and `mAlpha`. `getColor()` returns `mColor` unchanged when the alpha slider is shown. Otherwise it returns `mColor` with the alpha forced to 0xFF, which keeps the current opaque behaviour. Anything else that changes `mHsv` or `mAlpha` directly would still need a look. A test should type 80ff8000 into the hex field and check that the new-colour panel and the resulting text colour equal 0x80FF8000 exactly. It should also check that a touch on the picker still changes the colour.